The continuation frames in app.calretor.coroutines extend an opaque base type, F7.c_2, and declare property arrays with the opaque element type U7.e_2. That makes the suspend machinery hard to read and maintain. They should refer to the standard Kotlin coroutine and reflection types instead.

Each frame, MapToItemsContinuation among them, extends F7.c_2 and takes an F7.c_2 as its parent continuation. Its resume method l stores the result and sets the sign bit on label. It then assigns a static array typed U7.e_2[], here SearchAddressViewModel.properties, to a local before it calls back into the suspend method. From how these classes are used, F7.c_2 probably plays the role of ContinuationImpl and U7.e_2 that of KProperty, but the names make that hard to see. I plan to switch the superclass, the constructor parameter and the local's type to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.reflect.KProperty. The resume logic, the sign-bit flag and the call to mapToItems(null, this) stay as they are.

Renaming in one frame alone would break type compatibility between frames that chain into each other. So I am doing the same in the sibling frames: SubmitQuery, LoadUserAddresses, the MainScreenViewModel2 ones, and HandleQuery, where b8.Y_2 becomes MutableStateFlow. SearchAddressViewModel.properties and the matching static arrays still need a look, because they must actually be declared as KProperty[]. The callers that build these frames also need checking, since they must pass ContinuationImpl. A compile of the whole package, plus a test that a suspended mapToItems resumes with its saved items, should cover this.